In the next-alarm widget's update code, the click PendingIntent's flag goes through a local variable that is used only once. That adds an extra name without making anything clearer. The flag should be passed directly, and the behaviour should stay exactly the same.

Right now the update code builds an Intent for AlarmClock.ACTION_SHOW_ALARMS and stores PendingIntent.FLAG_IMMUTABLE in a local int, pendingFlags. It then passes that local to PendingIntent.getActivity with request code 0 and attaches the result to R.id.WidgetButton through setOnClickPendingIntent. The local is read once and never changed. The comment above it already says why the intent can be immutable, so the variable's name adds nothing.

I'm passing PendingIntent.FLAG_IMMUTABLE inline in the getActivity call. I'm keeping the comment because it still explains the immutability and the shared request code. The flag value, request code and intent are all identical to before, so every widget instance still shares the same PendingIntent. Nothing else needs to change. A test, if there is one, should check that tapping the widget button still opens the alarms screen and that the PendingIntent is immutable.